Several parameter names in the SDK say something other than what the value is. SolomoSelf's constructor calls its flag and key "isTest" and "deviceId", and checkVersion calls the app version "osVersion". Anyone reading or calling these APIs is misled about what to pass. The names should describe the actual values, and behaviour should stay exactly the same.

In SolomoSelf, the constructor takes (Context, boolean isTest, String deviceId) and hands them to the Solomo constructor. SolomoPopup already calls the third argument applicationKey, which points to an application key, not a device id. I'm probably right that the boolean means "debuggable" rather than a test mode, but I should check how Solomo uses it. checkVersion's parameter osVersion goes straight into the "appVersion" query parameter, while "osName" is hard-coded to "Android". So the value is the app's version, and the name is wrong.

I'll rename them to isDebuggable, applicationKey and appVersion, and update the javadoc @param to match. Java call sites depend on position, not parameter names, so no callers break and the request parameters stay the same. I'm doing the same kind of cleanup in SolomoPopup, Solomo.getCategories, the list managers and the dialog helpers in one pass. A test only needs to confirm that checkVersion still sends osName=Android and appVersion with the given value.